When a decision is submitted, the server's returned selectId gets written into the stored decision history from a network callback thread, while the history is read on the main thread. A read during that write can find the list empty. The stored history should be updated where it is read, so readers always see a complete list.

In the response callback, the code parses selectId from the nested JSON, sets it on decision, and then, still on the callback's thread, sets it on the saved history entry and calls HistoryDecisionActivity.saveDecisions with decisionHistory. The history is loaded elsewhere on the main thread, so the mutation of saved and the save race with those reads. The test helper storedSelectId even guards against this with a size check that returns -1 while the list is empty mid-write. I move both the setSelectId on saved and the saveDecisions call into runOnUiThread. I keep the update to decision itself and the log where they are.

Once the write happens on the main thread, the size guard in the test's storedSelectId can go. It can index the position directly, and a test can then check that the stored entry holds the id the server returned after the callback.